When certificates arrive as a delimited list, an empty piece (from a trailing or doubled delimiter) makes the certificate reader fail with an error, so the whole list is rejected. An empty piece should simply mean "no certificate here" and not break reading the rest.

Right now getX509Certificate throws a CertificateException for a null text. For anything else it goes on to decode: a text containing "-----BEGIN" is treated as PEM, and otherwise it is probably treated as Base64 of DER. An empty string is probably rejected as not a certificate once it is decoded. Callers that split a delimited list of certificates can easily produce an empty piece, and one such piece fails the whole list. I want the empty string to return null, while null itself still throws as before. Doing this inside the reader rather than in each splitter keeps the meaning in one place, and the Javadoc should say it.

Returning null means every caller that splits a list still needs a look, so that each one skips or filters nulls and does not store or dereference them. That is probably what the other changes deal with. I am keeping a whitespace-only text out of this case. It still goes down the normal decode path. Tests should pin down three things: the empty text returns null, null still throws, and a list with a trailing delimiter yields only the real certificates.